Several editor-action and touch handlers compare against bare integers such as 6, with only a comment explaining that 6 means "done". These magic numbers are hard to read and easy to get wrong. They should use the named Android framework constants, and behaviour must stay exactly the same.

In InviteActivity, the PIN field's onEditorAction listener checks actionId == 6. A comment above it says that 6 is EditorInfo.IME_ACTION_DONE. When the check passes, it reads the text, upper-cases it with Locale.US and tests it with InviteHelper.isHexId. The literal works, but the meaning lives only in the comment. A reader has to trust that the comment and the number agree. I'll switch the comparison to EditorInfo.IME_ACTION_DONE and add the android.view.inputmethod.EditorInfo import.

This is the same literal-for-constant cleanup I'm doing elsewhere. In ViewProfileActivity, 0 becomes MotionEvent.ACTION_DOWN and 4 becomes EditorInfo.IME_ACTION_SEND. I'm not adding a local helper or constant, because the framework names already say what is meant. The old comment is now redundant and could be dropped later. The values are the same, so behaviour shouldn't change. A test should confirm that pressing Done on a valid hex PIN still goes through the isHexId path, and that other actions don't.